String checks across the SDK go through a helper called Preconditions. That name suggests argument guards, but it actually holds null-safe string utilities such as emptiness checks, truncation and defaulting. Some of its methods have unclear names like ThreeDS2ServiceInstance, and some call sites use a separate StringChecks helper. Reading a validation branch should make clear which string operation it relies on. The string-handling call sites should use one clearly named string utility, with unchanged behaviour.

In StringDecoders, the branches that pick between case values all rest on Preconditions string helpers. One branch checks whether `value` is empty through a single-element CharSequence array passed to isEmpty. Another tests isNotEmpty on `value`. Others test isEmpty on `verification.getValue(fieldId)`, on `text`, and on the inner part of `trimmed`. One writes a truncated value back through `Preconditions.truncate(..., maxRange)`. These are plain string operations. The Preconditions name hides that. Elsewhere the same helper exposes methods named ThreeDS2ServiceInstance and ThreeDS2Service, which tell a reader nothing. I am moving every string-handling call onto StringUtils, keeping the method names where they already say what they do, such as isEmpty, isNotEmpty, isAnyEmpty and truncate.

I am doing this in all the affected files at once rather than adding aliases to Preconditions. Leaving both names in place would keep the confusion going. In this file the change is purely mechanical. Each call keeps its arguments, including the single-element array form of isAnyEmpty, and each ternary keeps its case values: 20 or 89, 0 or 1, and 5 or 34. The surrounding cursor arithmetic is left untouched. The semantics I depend on are null-safe emptiness, and truncate with the same arguments as before. I need to confirm that StringUtils behaves the same as the old helpers for null input and for the truncation bound. If it does not, control flow shifts silently, because every caller uses these checks as branch selectors.

Other files need the same treatment, and a few need more than a rename. StringResolver's ThreeDS2ServiceInstance(text) becomes isEmpty. StringCodec's two-argument form becomes contains. ServiceInitializer's pair becomes length and defaultString. StringDecoder3 moves from StringChecks, and its javadoc link is updated to match. The StringDecoders file may also need its import updated. Tests should pin down the isEmpty and isAnyEmpty results for null, empty and non-empty input, and check that the truncate bound behaves as before.